When the contact picker is open and the system recreates the menu screen, the picked contact comes back to a screen that has been created and started but not yet resumed. That pick should still restore the avatar photo onto the contact, with exactly one photo row. Today the result is probably dropped or mishandled, so the user's choice is lost.

The existing test already covers the ordinary path. The menu hands the pick result for request code 1 to the contact, and the photo row that was made stale becomes the restored one, with only one photo for the person afterwards. The case not covered is Android recreating MenuActivity while the picker is in front. The result is then delivered after onCreate and onStart but before onResume. Whatever the menu prepares for handling the pick is probably set up in onResume, or is assumed to already exist. The handler needs to work from state that is ready after create and start, and it should not rely on the resume step.

For the test, I reset the row to the stale values and build a fresh MenuActivity with the same contactId, taking it only through create and start. I then call callOnActivityResult with the same contact URI, idle the looper, and assert that the same photoRow comes back as the person's single photo. That pins down both that the pick is applied and that it does not add a duplicate row.